When the light setting is on, the notification LED should glow visibly. Right now the colour passed for it is a tiny integer rather than a real ARGB value, so the light is effectively black or transparent. Notifications should blink a plain white light instead.

In NotificationController, when DataController reports settingLight as 1, the builder calls setLights with 10 as the colour, 234 ms on and 2345 ms off. setLights takes an ARGB int. A value of 10 has zero alpha and almost no blue, so on most devices the LED shows nothing, or at best a colour nobody would pick. The on/off timings look intended, so I keep them and only fix the colour. I use Color.WHITE, which needs the android.graphics.Color import, rather than a hand-written hex literal. It reads clearly, and the test can refer to the same constant.

The existing check in SdkControllersTest asserts that ledARGB equals 10. That locks in the bug, so it has to change to expect Color.WHITE while still checking ledOnMS at 234. Nothing else in the notification path needs to change. Whether a device honours a white LED at all depends on the hardware, and a unit test cannot verify that.